The deal cache on LocalDataSource is exposed as favDao, even though it is a DealDao that stores cached deals, not favorites. That name misleads anyone reading the deal caching and loading code. It should carry a name that matches what it holds.

Today LocalDataSource takes a gameDao and a DealDao, and the DealDao property is called favDao. Every caller that reaches the deal cache goes through favDao. GamesRepository.clearDeals does, LoadDeals does when it inserts CachedDealGame rows, LoadCachedDealGames does when it reads the snapshot with getAllDeals, and so do the fragment and local data source tests. Favorites, as the doc comment hints, come from gameDao.getFavorite, so "fav" on the deal DAO points readers the wrong way. I am renaming the constructor property to dealDao. I am not wrapping it in a new accessor, because a plain rename keeps the surface small and leaves no stale alias behind.

It is a public val, so every reference has to move together, or compilation breaks. That includes the casts to LocalDataSource in the use cases and tests. Anything that builds LocalDataSource with named arguments probably needs a look too. Behaviour stays the same. The existing test, which inserts a Portal 2 CachedDealGame and reads it back as a GameDeal, now goes through dealDao and pins that the round trip still works.